Several Robolectric test classes each carry their own private copy of the same login steps. Each one asks the stub server for a token through App.repositorioCuenta.Login, stores it with SelectosRetrofitBuilder.setTokenUsuario, and in some classes then opens MainActivity and waits for the logged-in client. The copies have already drifted in name and shape: iniciarSesion, entrar, sesion. Every new test class would add another one. I want a single shared way to sign in, and to sign in and open the app, that every test class uses, so the login behaviour lives in one place and stays the same everywhere.

Right now CompartirTest has two private helpers. iniciarSesion waits on App.repositorioCuenta.Login with a LoginDto until the status is no longer LOADING, then hands the token to SelectosRetrofitBuilder.setTokenUsuario wrapped in TokenUsuarioApi. entrar calls that, opens MainActivity through Arranque.abrir, and waits until ManejoVariablesGlobales.getClienteLogueado reports a client. PedidosGiftCardsTest calls an entrar with the same job. PantallasPruebaTest has its own trio: sesion returns the raw token, token parses it with Gson, and an entrar that only stores the token, which is really a sign-in with no app launch. The duplication is the whole problem. The shared test helpers already exist as objects, so the fix is to move the logic there.

I'm splitting it along the line the code already draws. Getting and storing the token is about the server, so it goes into Servidor as iniciarSesion, next to esperar. It uses RuntimeEnvironment.getApplication() so it doesn't depend on any test's app field. It also returns the token. That return value lets PantallasPruebaTest's token helper parse Servidor.iniciarSesion's result directly, and I can drop its sesion. Storing the token as a side effect there is harmless, because the token helper exists to feed a screen that takes a typed token. Opening MainActivity and waiting for the logged-in client is about launching activities, so it goes into Arranque as entrar, built on Servidor.iniciarSesion and Arranque.abrir. I could have put both in one place, but Arranque already owns abrir and siguiente, and PantallasPruebaTest needs the sign-in without the launch.

For CompartirTest this means removing the two private helpers and their now unused imports: SelectosRetrofitBuilder, TokenUsuarioApi, LoginDto. The calls that launch the app become Arranque.entrar. The calls that only sign in become Servidor.iniciarSesion. Those are enlaceDe, quitarAcceso, and the re-login in the 403 test before it launches MainActivity through an Intent. In PantallasPruebaTest the old entrar never launched anything, so its call sites map to Servidor.iniciarSesion and not to Arranque.entrar. Naming the same thing entrar there would have been misleading, which is one more reason to fix this. Its RuntimeEnvironment import goes away too.

There are a few edge cases. The 403 test deliberately signs in without using Arranque.entrar, because it launches MainActivity itself with an Intent and expects a dialog. Waiting on getClienteLogueado there could race with that dialog, so it keeps the bare sign-in. Tests that sign in as one user and then another, as in verYQuitarLosAccesosAMiCarretilla, rely on setTokenUsuario replacing the stored token. That behaviour is unchanged because the helper body is the same. The `.data!!` still fails loudly if the login doesn't succeed, as before.

Servidor needs new imports: TokenUsuarioApi, LoginDto and Status. Arranque needs MainActivity and ManejoVariablesGlobales. I should check that App is reachable from Servidor's package as it is from the tests. I'll keep Servidor.esperar's timeout behaviour exactly as it is.

This is a test-only refactor, so the check is that every existing test in CompartirTest, PedidosGiftCardsTest and PantallasPruebaTest passes with the same assertions. Those cover launching as a logged-in user, switching users, signing in without a launch, and the token-typing screens. No new assertions are needed. Behaviour should be identical, only the location of the helpers changes.